The test code repeats the same casts to find the view an activity shows, and each test builds touch and Back events its own way. Some send only the Back key-down, and event times differ between tests. We want one shared way to do these, so the tests behave alike and are easier to maintain.

The Start class renders the splash by building a CodeActivity with Robolectric. It then reaches the content view by casting findViewById(android.R.id.content) to ViewGroup and taking child zero. GameMIDletTest, the game tests and GameHost.show all repeat that expression. The game tests also each copy their own touch and back helpers. Those copies disagree: some obtain a MotionEvent with time 0, others use SystemClock.uptimeMillis. Most dispatch only ACTION_DOWN for Back, while ScreenGameTest sends down and then up.

I'm putting static helpers on GameHost for the view lookup, the touch and a full Back press. GameHost is already the shared test host, and show already needs the lookup. I'm not adding a base test class, because Start and GameMIDletTest don't share a parent with the game tests. In Start, the helper takes any Activity, so CodeActivity works as well as GameMIDlet. That also lets the ViewGroup import go. The behavior that should stay pinned is that the rendered bitmap and the checks on the view's class do not change. Sending the key-up on Back is a real change for the tests that used to send only the down, so their Back assertions need another look.